The registry hardcodes the four-bar limit twice: once in the network codec and once in the collection loop. If the shared bar limit ever changes, these copies would silently disagree with it. Both places should follow the one limit EnderPocketBars defines.

Today `BAR_LIST_STREAM_CODEC` builds its collection codec with a literal 4 as the maximum size. The collect loop separately breaks out once `bars.size() >= 4`, so providers after the fourth are never called. Nothing ties these two numbers to each other or to the limit on the bars API. A change to that limit would leave the server collecting and clients accepting the old count while the bars API uses another. I'll point both sites at `EnderPocketBars.MAX_BARS`, which should already exist since nothing else needs to change. I'd rather not add a private constant in the registry, because the cap belongs to the bars API and other code probably reads it too.

I should confirm `MAX_BARS` is 4 so behaviour stays identical. The comparison remains `>=`, so exactly the cap is collected and later providers are still skipped. The javadoc and inline comment still say "4" and "four"; they are accurate for now but worth rewording to refer to the cap. A test should check two things: with more providers than the cap, collection returns exactly `MAX_BARS` bars and never invokes the extras; and the codec decodes a list of `MAX_BARS` bars but rejects one more.